The public helper in ProcessUtils that returns the current process name is called getCurrentProcessName2, an unclear suffixed name. Code that works out which process it runs in should call it as getCurrentProcessName, with the same behaviour, so the API reads plainly and new callers find it.

Right now getCurrentProcessName2 takes the pid from android.os.Process.myPid(), reads the name through readCmdline, and falls back to another path when that returns null. The helper below it compares the result to context.getApplicationInfo().processName. Secondary processes carry a ":suffix", so only the default process matches. Nothing is wrong with the logic. The problem is the name: the "2" suffix hints at a second variant that does not exist in this class. I could add a getCurrentProcessName that delegates to it, but two names for one method is worse than one clear name. So I rename it in place and keep the body unchanged.

I need to update the internal call in the same file, and every caller elsewhere in the project that still uses the old name, probably including code around the reporting setup. Before renaming, I should check that no other getCurrentProcessName overload exists that could collide. A test should pin down that the main-process check is true in the default process and false in a ":suffix" process.